Tapping "Rate now" in the app-rating dialog crashes the app on devices that have no store app installed, because nothing can open the store link. The tap should fail quietly instead, and the user's choice should still be remembered so the prompt does not return.

Right now the positive stacked button's click listener calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from APP_PNAME. When no activity can resolve that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the listener and kills the app. It also means the editor code after the call never runs, so the choice is not saved.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment. Execution then falls through to the existing block that writes through the editor when it isn't null. I could check resolveActivity first, but catching is simpler and also covers the case where resolution succeeds and launch still fails. Opening a browser fallback to the web store page is possible, but I'll keep it minimal for now. A test should confirm that with no store handler the click does not crash and the editor still records the choice.